The seven-day forecast cuts off early whenever a day's high or low is exactly 0 degrees, because a zero reading is treated as the end of the data. A real 0° temperature should be shown, and only the unused trailing slots should end the list.

In the loop over 13 rows, the code stops as soon as it meets an entry in tempsO equal to 0. Zero is doing double duty. The array is padded with zeros past the last forecast period, but 0 is also a valid temperature. So a freezing day ends the list and hides every period after it. The -999 sentinel already covers missing values, so padding is the only thing the zero check should catch.

Before the loop, I'll count the filled length by trimming trailing zeros off tempsO, treating a null array as length 0. Inside the loop, I'll break when j reaches that count instead of when the value is zero. An interior zero then renders as 0. One edge case stays: a genuine 0 in the last real period looks the same as padding and still gets dropped. That could only be fixed by the code that fills the array also recording how many periods it wrote; whether that is possible still needs a look. Tests should check three things: a 0 in the middle of the data shows up, trailing zeros still stop the list, and a null or empty array behaves as before.